The edit screen leaks its banner ad. Whenever the dialog ad is built, it takes over the same field as the banner created in onCreate, so the banner is never destroyed, and earlier dialog ads pile up too. Both ads should be cleaned up with the screen, and an old dialog ad should be released when a new one replaces it. In the same pass, the preference files opened in the world-readable or world-writeable modes should use the private mode. The preview confirm button should also ignore a second tap.

Today setupAd builds the medium-rectangle ad by assigning a new AdMob to adMob, the same field that holds the banner from onCreate. After the first call nothing references the banner any more. onDestroy then destroys only the newest AdMob, so the banner and every earlier dialog ad are never destroyed. The fix is to give the dialog ad its own field, dialogAdMob, and leave adMob pointing at the banner. setupAd then destroys the previous dialogAdMob when it is non-null before building the next one, and onDestroy destroys both. I could instead destroy the banner inside setupAd, but the banner still has to live with the screen. Keeping two separate references is the smallest change that keeps each ad's lifetime clear. The doc comment on setupAd needs rewording, since it currently describes replacing adMob.

One edge case: onDestroy calls dialogAdMob.destroy() with no null check, so I still need to check whether setupAd always runs before the activity can be destroyed.

The preference calls in initExpression, SetActivity and PreviewActivity pass MODE_WORLD_WRITEABLE, or in one place MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. These modes are deprecated, and each of these files is only read by this app, so MODE_PRIVATE fits. PreviewActivity checks isClicked but never sets it. Setting it on the first tap stops confirmAction from running twice.

A test should open the dialog ad more than once and then destroy the activity. It should check that every dialog AdMob and the banner each get destroyed exactly once. Another test should confirm that a double tap on the preview confirm button saves and starts the next screen only once.